Two tests in the message test class, the one for pulls before any news has loaded and the one for a failed detail retrying on tap of its error layer, each repeat the same few lines of setup. To make the app's requests fail, each opens a server socket on a free port, closes it, and points the server property at that port. Each also saves the real server URL in a local just to restore it afterwards. I want this shared step written once, so the tests read as intent, and so further failure tests can reuse it without copying the socket dance.

Right now `pullsBeforeAnyNewsLoadedFetchTheLatest` and `aFailedDetailRetriesWhenItsErrorLayerIsTapped` both do the same setup. They read `server.getBaseUrl()` into a local `serverUrl`. Then they open a `ServerSocket` on port 0 and close it at once. Then they set `NetworkUtil.SERVER_PROPERTY` to `http://127.0.0.1:<port>/`, so the next load hits a refused connection and shows "加载失败，点击重试". Later they restore the property from `serverUrl`. The duplication is plain, and the local exists only to undo the redirect.

I'll pull the redirect into a private helper on the test class, next to `clickLayer`, and have both tests call it. The helper throws IOException because `new ServerSocket(0)` can, so the test file needs that import. `java.net.ServerSocket` stays imported because the helper uses it. The tests already declare `throws Exception`, so callers need nothing more.

For the restore, I won't add a matching "accept requests" helper, and I won't keep the saved URL. `server.getBaseUrl()` should return the same value at the point of restore as it did before the redirect. So the local `serverUrl` is redundant, and setting the property back to `server.getBaseUrl()` inline is clear enough. I'll note in the helper's doc comment that setting the property to the server's URL undoes it. That keeps each test explicit about when real requests resume, which matters because the first test mutates `data` right after restoring.

There is a small race: the closed port could in principle be reused before the request is made. That was already true before, and this only centralizes it. Behaviour is otherwise unchanged. Both tests should still wait for the failure layer, then succeed after the property is restored. No new test is needed beyond confirming the two existing ones still pass.